The board game's piece type uses field names that say nothing about what they hold. The count of pieces riding on a piece is called intCount. The track segment is cost, and the step along it is cooldown. The walking position is charCount and ammoMax, the "rides on another piece" flag is dead, the carrying piece is ammo2, and the shortcut choice is bonus. Tests that set up and check board positions read as nonsense, and helpers even take parameters named cost. The pieces should use names that match the game's meaning, so the game and its tests are readable and safe to maintain. Behaviour must not change.

The BattleUnit class inside GameCanvas stores a board-game piece in fields whose names fit some other kind of game. For example, a piece in hand has intCount of 9 and a piece that is home has intCount of 20. On the board it is 0, or the number of pieces stacked on it. The test helpers already explain these meanings in their comments, such as "segment cost" and "step", and in assertion labels like "segment" and "step". The field names themselves do not. I want to rename the fields to their meanings. intCount becomes stack, cost becomes segment, and cooldown becomes step. charCount and ammoMax become walkSegment and walkStep, which is the position the walk animation has reached. dead becomes carried, ammo2 becomes carrier, and bonus becomes shortcut.

One alternative is to keep the fields and add accessor methods with good names. That would leave two vocabularies and would not fix code that writes the fields directly. Every test here assigns the fields directly, for example BattleCpuTest.place and the setup in BattleEndTest. A plain rename is cleaner, and it is mechanical, so behaviour stays identical. One point needs care. In place(), the old code set ammoMax from step and charCount from cost. That means walkStep must come from step and walkSegment from segment, and I must not swap the pair. The same holds in BattlePlayerTest.place and in the BattleEndTest setup, where the walk position is deliberately given a different step (6) from the logical step (5).

The rename has to reach every user of these fields. That includes GameCanvas itself, which probably reads them in its move, capture, stacking and drawing code, and that code needs a careful look. It also includes BattleCpuTest, BattlePlayerTest, BattleEndTest and TwoPlayerTest. In TwoPlayerTest, lastPieceOn takes a parameter named cost and its comment says "segment cost", so both become segment. The test also sets bonus to 1 before a move, which becomes shortcut. Its assertions on intCount and cooldown become stack and step. Other GameCanvas fields such as deadCount, freeSlots and selectedRight keep their names here. They are outside this rename even though their names are also unclear.

Because this is a pure rename, the existing tests are the check. If every scenario still passes with the same numbers, I have proof that no meaning shifted in the rename. Those scenarios cover the capture sending a piece back to 9, the stacked piece being carried with carrier 0, the last piece reaching 20, and the steps asserted after moves. A compile-only rename could still silently swap walkStep and walkSegment. The end-of-game test, where the walk position differs from the logical one, is the one most likely to catch that.